The main login page still reaches into the passport entry point's container adapter as a plain property, in six places: positioning the bottom view, building the agreement checkbox, resetting the layout, re-initialising, choosing the layout to inflate, and deciding whether silent sign-in applies. The entry point is moving to read its container state through accessor calls, which the new third-party login code also uses for the container config. The main login page should read the login open configuration the same way, so it keeps compiling and behaves exactly as before.

Every place in MainLoginFragment that needs the login open configuration reads it as PassportEntry.containerAdapter.loginOpenConfig. That covers the bottom-view positioning after a child fragment is added, the checkbox drawable setup, resetView, the re-init path that sets the soft input mode, the layout choice in onCreateView, and the silentSignEnable check that feeds silentSignAgreement. The value is always read fresh at the point of use rather than cached on the fragment.

The reason to touch this is that PassportEntry is probably no longer going to expose the adapter as a directly readable property. The new oauth helper calls PassportEntry.getContainerConfig() for the biz id, which suggests the entry point is settling on explicit getter functions for its container state. If containerAdapter stops being a Kotlin property, the property-style reads here no longer resolve, so each one has to become PassportEntry.getContainerAdapter().loginOpenConfig. I could pull the adapter into a private helper on the fragment, but the reads are already one-liners at each site, and a direct call keeps them in the same shape as the oauth code. It also keeps the read timing the same, so nothing starts caching an adapter that could be swapped later.

Nullability has to stay exactly as it is. loginOpenConfig is still nullable, and callers still fall back with safe calls, for example silentSignEnable defaulting to true when the config is missing. The getter has to return the adapter itself, non-null, the way the property did. Otherwise every call site would need a further safe call and the fallbacks would shift. I still need to check that getContainerAdapter() has that return type, and to search for other modules that read the adapter as a property and need the same update.

For tests, the key thing is that the behaviour is unchanged. With a config that sets silentSignEnable to false, silentSignAgreement should stay false even for a registered number. With no config at all it should still depend only on whether the phone is registered. The layout choice and the checkbox drawable should also follow the configured style just as before.